The JavaScript result listener casts its incoming value to String even though the callback already delivers a String, and keeps a needless copy of it. Similar redundant casts sit elsewhere. I want these removed so the code reads cleanly, with behaviour unchanged.

The class implements ValueCallback<String>, so the value reaching the callback is probably already typed as String. Even so, the type-0 branch casts it into a separate local, value2, and uses that for the null check and for StringsKt.toIntOrNull. The other branch also casts before calling checkLoggedIn. These casts do nothing. The extra name also makes a reader wonder whether value and value2 could differ. I use value directly in both branches rather than keeping the alias, because there is nothing to convert. The same cleanup applies where ViewBindingHolder.getRoot casts root to ConstraintLayout. That is probably fine because the field already has that type, but I need to confirm the declaration before dropping the cast.

Behaviour must not change. A null result should still fail checkNotNullExpressionValue with the "value" name. A non-numeric result still falls back to 0, and every type other than 0 still goes to checkLoggedIn with the same string. A test should check that "48" gives 48, "null" gives 0, and the non-zero type still reaches checkLoggedIn.